The private helper in Radio156019 that returns the shared preferences file used for the shuffle and repeat modes is called getPreferences4. The name is unclear. The trailing number says nothing, and the name sits close to the framework's own getPreferences, which reads the activity's private preferences, not the fixed-name file this helper opens. Anyone reading the mode-saving and mode-loading code has to open the helper to learn what it returns. I want a plain, descriptive name, with no change in behaviour and no change to which file is read or written.

Right now, getPreferences4 calls getSharedPreferences with the fixed name "com.mivorio.dev127586.app330167.AudioActivity". A comment in the mode-saving code explains why the modes go to a file with a fixed name and not to the activity's own preferences: anything that opens that name reads the same values. The helper is called in four places. Two are the code paths that store the shuffle mode and the repeat mode through an editor. The other two are getPlaylistRepeatMode, which reads "REPEAT_MODE" with OFF as the default, and getPlaylistMode, which reads "PLAYLIST_MODE". The "4" suffix carries no meaning, and a name that starts with getPreferences suggests the framework method the comment explicitly warns against.

I'm going with a plain rename to getPrefs. It is short, it doesn't clash with getPreferences, and it reads naturally at each call site. I thought about folding the file name into a constant or moving the helper elsewhere, but that is a bigger change than the readability problem needs. The method is private, so renaming it and its four call sites in this class covers every use. I still need to check that no reflection or subclass depends on the old name, although a private method makes that unlikely.

The file name, the keys, the commit-based writes and the null checks all stay exactly as they are, so nothing changes at runtime. A test only needs to pin down that behaviour: after setting a shuffle mode and a repeat mode, getPlaylistMode and getPlaylistRepeatMode return those values, and the values appear in the preferences file with that fixed name.